The module-position numbering code in this utility class casts every child model to ProviderMultiEntity before reading or writing its module position. The casts clutter three numbering loops and the lookup of the last child's position, and any child of another type would fail at runtime with a cast error. Position handling should rely on the children's declared type, and the numbering results should stay the same.

Today each loop walks `entity.getChildModels()`, skips empty entries with `ObjectUtils.isNotEmpty`, and calls `setModulePos` on each child through a cast to ProviderMultiEntity. The first two loops assign `pos + i`, and the third assigns `pos` to every child. When numbering continues after an existing list, the code reads the last child's `getModulePos()` through the same cast. If there are no children, it falls back to `lastEntity.getModulePos()`. The comment there warns that the cast throws if a child is not a ProviderMultiEntity. I am only changing the cast, so I will keep each loop's arithmetic, bounds and empty check exactly as they are.

The fix is to call `setModulePos` and `getModulePos` directly on the elements of `getChildModels()`. This only compiles if the list's declared element type already has both methods. Since nothing else in the project is changing, I need to confirm that before relying on it. If it does, the casts do nothing useful except add a possible runtime failure for other subtypes. The warning comment about the cast probably needs a look afterwards. A test should build entities with children and check the positions for all three loops, including the `pos + i` offsets, the shared `pos` case, and continuation from the last child's position versus the parent's position when there are no children.